DateUtil's server-time formatters take the current time from a different clock than the rest of the app. The file logger also uses a different source, so server timestamps and log-folder dates can disagree. Formatted server times should come from the same server-synced clock everywhere.

Today formatServerTime and formatServerClock both call Clock.now().millis() and pass the result to a SimpleDateFormat built from a decoded pattern. The file logger is also switching, away from Clock.getInstance().getCurrentTime() and onto ServerClock.getInstance().getTime(). If DateUtil keeps using Clock, "server" strings and log-folder dates can come from two different time sources. The fix is to read ServerClock.getInstance().getTime() in both methods. It returns a long, which matches what the formatter already takes, so the patterns and output shape stay the same.

Changing only these two call sites is less work than adding a shared helper, and formatTimestamp already takes millis from the caller. Any remaining callers of Clock still need a look. A test should stub ServerClock to a fixed time and check that both methods format that exact instant. It should also check the output is not shifted by the local device clock.